The showDialogHint parameter named isCancelable does the reverse of what its name says. Passing true makes the dialog non-cancelable, since back-press and outside taps no longer dismiss it. Callers misread it easily. The name should match the behaviour, and the comment at the call site should match too.

In the overload of showDialogHint that takes the extra boolean, the dialog calls setCancelable(false) and setCanceledOnTouchOutside(false) when that boolean is true. So a true value forces the user to pick a button. The parameter is still called isCancelable, which reads as the opposite. The shorter overload passes false, and its comment says so "for isCancelable" while explaining that default dismissal is kept. Anyone reading the signature would expect true to allow cancelling. I am renaming the parameter to isForce so that true plainly means "force a choice".

I could flip the logic to fit the old name instead, but that would silently change behaviour for every caller that passes a literal. Renaming leaves the behaviour exactly as it is. The false branch does nothing, so the dialog keeps whatever default it was built with. I also update the comment in the short overload. Kotlin callers that pass the value by position are unaffected. Any caller using the named argument isCancelable = would break, so that still needs a look across the project. A test should confirm that true blocks back-press and outside-tap dismissal, and that false leaves the default.